The ActionSheet dialog's window background is cleared using a bare numeric color value, which makes it unclear to readers that a see-through background is intended. Make the transparent window background explicit and self-documenting, with no change to how the sheet looks or animates.

In the ActionSheet setup, the window gets the popup animation style, has its title feature removed, and then has its background set to a ColorDrawable built from the literal 0. That literal is the ARGB value for fully transparent black, so it works, but a reader has to know the encoding to see that transparency is the goal rather than some leftover default. I'll use android.graphics.Color.TRANSPARENT and add the import for Color.

Color.TRANSPARENT is the constant 0, so the rendered result is identical. The window animation, the requestFeature call and its order stay the same. A hex literal or a color resource would also work, but a resource lookup adds a Context dependency, and neither says "transparent" as plainly as the framework constant. I wouldn't add a test just for this. A manual check that the sheet still shows with no opaque backing behind its content is enough.